Parceling a ModifiedPeripheral whose status or peripheralType has not been set crashes, because the write path dereferences both fields without checking. This matters because these objects are passed across process boundaries, and partially populated instances are legitimate. The object should parcel and unparcel cleanly when either field is null, and it should come back with that field still null. Non-null values, and the order of every other field, must round-trip exactly as they do today.

Right now writeToParcel writes the two enums with out.writeInt(status.getValue()) and out.writeInt(peripheralType.getValue()). The comment above them even says the caller must make sure they are non-null. A null in either field throws a NullPointerException partway through the write. The read side in ModifiedPeripheral(Parcel) then feeds whatever int it gets straight into DeviceStatus.findByValue and DeviceType2.findByValue.

My fix is to keep the int slot for each field but write -1 when the field is null. On read, -1 maps back to null, and any other value goes through findByValue as before. I would rather not add a separate presence int or boolean before each field. That would change the layout and add a second slot to keep aligned, in a format where, as the comment says, a single swap shifts every later value. A sentinel keeps one int per field, so nothing after these fields moves. The approach assumes -1 is never a real getValue() for either enum. That is probably true for thrift-generated enums, but it needs a look at DeviceStatus and DeviceType2 to confirm. Even without the sentinel, findByValue probably returns null for unknown ints. I will still check for -1 explicitly so the intent is clear and does not depend on that lookup. I will also rewrite the comment so it describes the null handling instead of the old precondition.

A test should round-trip an instance with status null, peripheralType null, and both null, and check that they come back null. It should also check that dynamicVariablePrefix, timestamp and the later fields still line up. A round-trip with both enums set confirms the ordinary path is unchanged.